When the source and target encodings are set to the same value and Convert is pressed, nothing is converted, yet the Undo snapshot is still overwritten with the current text. That discards the state from before the last real conversion. Undo should still restore the text from before the most recent actual conversion.

Today `ConvertAction.actionPerformed` sets `originalText` from `owner.getText()` as its first step. Only afterwards does it look up `e1` and `e2` from the `from` and `to` selections and return early when they are the same encoding. A no-op convert therefore still replaces the saved text. If the user converts, presses Convert again with matching encodings, and then presses Undo, they probably get the converted text back instead of what they had before converting. The existing comment even admits that `originalText` has already been updated at that point.

The simplest fix is to move the snapshot after the `e1 == e2` check, directly before `owner.setText(VnConvert.convert(...))`. That way only a conversion that really runs updates the Undo state. Clearing or guarding `originalText` somewhere else would add more state for no benefit. A test should convert once, press Convert with the same encoding on both sides, and check that `originalText` still holds the text from before the first conversion.